The static helpers in Downloader take a timeout argument but ignore it. touch, upload, downloadFile and fetchResult each use their own hard-coded value, and upload also ignores the forced flag. Callers cannot set how long a request may take. The shared download state is also touched from several threads without proper visibility or safe collection access. A connection can stay open when a request fails. Charset parsing mishandles quoted values or values followed by more parameters. The helpers should honour what callers pass, behave predictably across threads, and release connections on failure.

Several public static helpers throw away their arguments. touch passes 5 to sendSilently whatever timeout it receives. upload builds its DownloadRequest with 90 and true, ignoring both timeout and forced. downloadFile forwards 7 to downloadFileTo. fetchResult constructs its request with 20. These numbers look like leftovers from debugging. The fix is to forward the parameters as given. I am not adding new defaults or overloads, because the signatures already say the caller decides. Existing callers that passed arbitrary values and relied on the hard-coded ones will now get what they asked for, so those call sites probably need a look.

The static enabled flag and the per-instance cancelled flag are written from one thread and read from the download thread, probably from UI or cancel paths. Without volatile, the reader may never see the change. activeDownloads is a plain HashSet. The Semaphore lock presumably guards some of that, but I cannot be sure every iteration or removal goes through it. Switching to a set from ConcurrentHashMap.newKeySet() makes unguarded access tolerable, and declaring it as Set keeps the type flexible. I keep the semaphore as it is for whatever ordering it provides.

In the catch around the request, the Throwable is rethrown with connection still open. Calling disconnect when connection is non-null before rethrow frees the socket on every failure path. Connections that never got created are skipped by the null check.

Separately, DownloadResponse pulls the charset with a greedy \S+ group. That captures quotes and trailing ";param" text, so charset="utf-8" or charset=utf-8;foo yields a name that cannot be used. The pattern should allow an optional opening quote and stop at whitespace, semicolons or quotes. Tests should pin down that each helper forwards its timeout and that upload forwards forced. They should also cover plain, quoted and parameter-followed charset values, and a failing request to confirm disconnect is called.